In the Robolectric-driven launcher that runs scripted UI steps, "back" always calls onBackPressed on the current activity, even when a dialog or popup is open on top. A scripted back therefore skips past the overlay instead of closing it, which a real device does not do. Also, view lookup and the screen dump can pick up a dialog or popup that is still showing but belongs to an earlier activity, so the script finds or prints the wrong views. Back should close the topmost overlay first, and only overlays owned by the current screen should count.

Today the launcher finds overlays in two places. find() and the screen printer each ask ShadowDialog.getLatestDialog() and the application shadow's getLatestPopupWindow(), and they only check isShowing(). The "back" command ignores overlays and goes straight to current().onBackPressed(). So with a dialog up, a scripted back tears down the activity or navigates away, leaving the dialog logically open. The reverse problem also exists. After starting a new activity, the previous activity's dialog can still be the latest one and still report showing. Then find() falls back to its views and the dump prints it under the new screen's heading.

The fix needs one idea of "the overlay on the current screen", used everywhere. I'll add a dialog() helper and a popup() helper. Each returns the latest dialog or popup only if it is showing and its context resolves to current(). A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So activityOf unwraps ContextWrapper through getBaseContext until it reaches an Activity, or returns null if the chain ends without one. For the popup, the owning context comes from the content view's context, since PopupWindow does not expose the activity directly. I'd rather compare identity against current() than track dialogs per activity myself. Robolectric already keeps the latest instances, and identity is enough to tell screens apart.

With those helpers, "back" checks the dialog first and calls cancel() on it, because cancel is what a real back press does to a cancelable dialog, and it fires cancel listeners. If there is no dialog it dismisses the popup, and only otherwise calls onBackPressed. Dialog goes before popup because a popup opened from inside a dialog would still report its owner as the activity. That ordering is a judgement call, and the latest-only lookup means nested dialogs aren't handled beyond the newest. find() and the dump switch to the helpers and drop their own isShowing checks, since the helpers cover them. popup() is called more than once per use. That's cheap, though the popup could in theory change between calls. In this single-threaded scripted context it can't, so I won't cache it.

Edge cases: a dialog created with the application context would resolve to null and never match. Whether any screens do that still needs a look. A popup whose content view is null would throw in popup(), so that case needs a look as well. The same goes for a dialog not cancelable by the user. cancel() still closes it even though a real back would not. That differs from a device, and I'll note it rather than model it.

Tests should pin down several things. Back with a showing dialog cancels it and leaves the activity in place. Back with a popup dismisses it. Back with neither still calls onBackPressed. After navigating away from an activity whose dialog is still showing, find() must not return the old dialog's views, and the dump must not print a [dialog] section for it.